Friendship questions are still answered by the user storage component. The stream user bottom sheet asks it on open, on each user-change refresh, and after a subscribe toggle, whether the viewed user is a friend. Friend state now has its own home in the friends use cases. The user store should stay a plain repository for user lookups and current-user checks, reached through the repository interface and not the concrete component. The bottom sheet should keep behaving as now: it hides add-friend for friends and for one's own entry. It should simply read friendship from the friends side.

StreamUserBottomSheet calls Components.getUserStorageComponent().isFriend(user.getId()) in three places. The first is the initial setup before setActions. The second is the refresh handler, which runs only when the event intersects this user's id. The third is the subscribe toggle, which flips the subscribe state locally and then redraws. It also holds the component in a local typed as the concrete UserStorageComponent in two switch branches. The COMMENTATOR branch uses isCurrentUser(user) to suppress add-friend on one's own entry, and the complaint handler uses the local too.

I'm moving friendship out of the storage component. All three isFriend calls go to Components.getFriendsUseCases().isFriend, with the same id argument and the same point in the flow, so the refresh keeps re-reading friend state and the button can still disappear after a friendship forms. The two locals become UsersRepository, which needs the extra import. Their names stay as they are to keep the edit small. I'm not adding a new wrapper method on the repository that forwards to friends. That would leave friendship tangled with user storage, which is exactly what I'm undoing. The same swap goes through the other call sites: PresentViewsHolder, AvatarStorage, ShareStreamBottomSheet (getFriendsIds), ContactsFragment (sendRequest and canRequest take the friends use cases), and StatusListFragment. I still need to confirm that UsersRepository declares isCurrentUser taking a UserInfo as well as a long id.

One edge case: the old code would fail if the storage component were null. The new code relies on getFriendsUseCases() instead, and its lifetime probably matches, but that still needs a check. A test should pin down the add-friend button. It is offered for a non-friend commentator, hidden once the friends use cases report a friend after a refresh event, and always hidden for the current user.